The task pager fragment still sends its delete-task request through the old `ApiClient` helper in `app.core.common.network`, while the other task screens now use the shared Retrofit client. Deleting a task from the pager should go through that same client, so every task request shares one network setup.

Right now, when the user confirms deletion in `TaskPagerFragment`, the listener closes the delete dialog and shows progress on the host activity. It then builds a `TaskApi` through `ApiClient.createService`, imported from `app.core.common.network`, and enqueues `deleteTask(task.getProject(), task.get_id())` with a `TaskDeleteCallback`. The edit and add screens, and the reworked `TaskActivity`, build their `TaskApi` through `RetrofitClient` in `app.net`. This fragment is the odd one out, and it probably keeps the old helper alive only for this one call.

The smallest fix is to change the import and the single `createService` call site. The request arguments and the callback stay the same. I do not want to move the delete call into the presenter in this pass. Before removing `ApiClient`, I should check that nothing else still imports it. A test should confirm that confirming a delete issues `deleteTask` with the task's project and id through the shared client, and that `TaskDeleteCallback` still receives the reply.